The duty-agreement dialog in MainActivity writes and reads its preference through a hard-coded "has_duty" string, while onCreate reads the same flag via the HAS_DUTY constant. The dialog should use that one shared key, so the two places cannot drift apart and the agreement state is read back reliably.

Right now both dialog listeners spell the preference key out as the literal "has_duty". The agree handler stores true, calls commit, then reads hasDuty back through sp.getBoolean. The decline handler stores false and reads it back the same way. A comment even notes that the literal has to match HAS_DUTY, which onCreate reads. That is the weakness. If HAS_DUTY is ever renamed, the dialog would quietly write one key while startup reads another, and the user would be asked to agree on every launch. It works today only while the two strings happen to be equal.

The fix is to use HAS_DUTY in all four calls, the two puts and the two gets, and drop the warning about matching. The commit read-back note stays. The stored value does not change, so anything already saved keeps working. I am keeping commit rather than switching to apply because the synchronous write is what the read-back depends on. A test should agree in the dialog, then check that the value onCreate reads under HAS_DUTY is true, and do the same with decline giving false.